The bottom reading-menu listeners copy the top-menu listeners almost line for line. Each one repeats the same status-bar handling, so any fix to how the bars follow the menu has to be made in four places. The bottom menu should act exactly like the top menu: the same bar behaviour, one source of truth, and only the hiding step different.

Today MenuBottomGoListener implements Animation.AnimationListener by itself. On animation end it sets activity.layoutRead to GONE and calls applyStatusBarColor. MenuBottomComeListener calls applyStatusBarColor on start. MenuTopGoListener does the same bar work but hides settingMenuTop and settingMenu as INVISIBLE. The only real difference between the top and bottom "go" listeners is which views get hidden. So I'll pull that step out of MenuTopGoListener.onAnimationEnd into an overridable hideMenu(), keeping the status-bar call right after it. Then MenuBottomGoListener can extend it and override just hideMenu. MenuBottomComeListener can extend MenuTopComeListener outright. That assumes the top "come" listener applies the bar colour on start, which I should confirm.

I'm choosing subclassing over a shared helper that all four classes call. The activity field and constructor then live in one place, and the order "hide, then apply colour" is fixed by the base class. Each menu keeps its own visibility value: GONE for layoutRead, INVISIBLE for the top views. A reader test should open the menu, close it with a touch, and check that layoutRead ends up GONE.